When a DMR money transfer request fails without any response data, such as a timeout or no connectivity, the caller never hears back. The error is only recorded to Crashlytics, so the screen can stay stuck waiting. Every failure should report an error status with the generic internal server error message.

In MoneyTransferDmrRequest.onErrorResponse, the listener gets a status only when error.networkResponse and its data are non-null. Inside that branch there is special handling for statusCode 404, and the message is logged when AppConfig.isEnabled. Any Volley error without a response body falls through and calls nothing on the listener, so the UI probably keeps a progress state forever. The existing comment says these other failures are only recorded to Crashlytics.

The fix is an else branch on that null check that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). That reuses the same constant and callback the rest of the class already uses, so no new message handling is needed. I'll also update the comment. The surrounding try/catch still guards against exceptions. A test should send a VolleyError with a null networkResponse, and one with a null data field, and check that onStatus is called exactly once with "ERROR" and that message.